Several flag-backed enums, such as DIREKT, GESCHLECHT and LOCKED in the personnel master data object, record any unrecognised stored value inside their shared UNDEF constant. Because UNDEF is a single instance, the last unknown value seen anywhere leaks to every other caller, and concurrent reads can clobber each other. The enum constants should be immutable, and looking up an unknown value should simply give UNDEF. Reading a record with an unknown stored value and writing it back must still keep the original stored value. The same correction applies wherever this pattern is repeated.

Right now each of these enums declares its flag field as non-final, and getForFlag, after falling back to UNDEF through FlaggedEnumUtility.getForFlag, assigns the raw incoming value into UNDEF's flag. The comments explain the intent: an unknown stored value survives a read followed by a write, because the setter stores aValue.getFlag(), and UNDEF now carries the raw value. For LOCKED, even a null value ends up in UNDEF this way.

The flaw is that enum constants are process-wide singletons. Mutating UNDEF.flag means that the result of getFlag on UNDEF depends on whichever lookup ran last, in any thread and for any record. Suppose two records with different unknown values are read and then both written back. The first one written can receive the second one's value. The comment in the accounting period config states this outright: the last unmatched flag is kept. This is shared mutable state hidden inside something that looks constant, so I want to remove it rather than patch around it.

Making flag final and dropping the assignment from getForFlag fixes the enum side, but on its own it would break the round trip. Writing UNDEF back would store UNDEF's declared flag, which is null, and wipe the unknown value. The preservation therefore has to move to where the data actually lives, which is the entity field. I considered holding the raw value in a per-instance wrapper instead. That would change the public getter and setter types, though. Treating UNDEF as "leave the field alone" in the setter is the smallest change that keeps the existing signatures. So the setters become three-way: null clears the field, UNDEF does nothing, and any other constant stores its flag. Because the getter reads the field and it is left untouched, whatever raw value was there stays put.

There are edge cases to weigh. A caller who deliberately passes UNDEF to clear a column no longer clears it and must pass null instead. I should probably search the callers for that usage. On a fresh object, setting UNDEF leaves the field at its initial value. For LOCKED, the existing comment says that a null argument clears the field and that reading it back yields UNDEF, which isLocked treats as locked. That behaviour is not touched here. Setting UNDEF on a record whose locked value is unknown now keeps that unknown integer rather than overwriting it.

The same pattern repeats elsewhere, and the fix has to be applied consistently. It covers the history object's setDirekt, setGeschlecht and setLocked, which take the master data enums. It also covers PERIOD and FIRSTDAYOFWEEK in the accounting period config, CHECKMODE and REFTYP in the ADIS reference object, and APTYP and TPFLAG plus further enums in the WDUP reference object. Javadoc and inline comments that describe UNDEF as "carrying" the unmatched flag need rewording so they don't promise behaviour that is gone. Any remaining enum that still assigns to its flag will fail to compile once the field is final, which helps me find stragglers.

A test should pin down several things. Looking up an unknown value returns UNDEF, and UNDEF.getFlag() stays at its declared null afterwards. A record whose stored value is unknown, read through the getter and written back with the setter, keeps its raw value. Two records with different unknown values written back in turn each keep their own value. Passing null still clears the field, and passing a known constant stores its flag.